When the user switches to a different city on the weather tab, the list keeps showing the previous city's weather rows under the new city's name until the new load arrives. If that load fails, those stale rows stay indefinitely. Switching cities should never show another city's data.

In WeatherTabFragment, a reload happens when nothing is loaded yet or the selected area differs from the current `area`. In that branch the code updates `area`, sets `cityView` to the new name, sets `presenter.firstLoad` and calls `presenter.loadWithCache`. It never touches the adapter, so the old rows stay bound. They are replaced only when new data comes in. If the cache is empty and the request fails, the old city's rows stay under the new city's title.

The simplest fix is to empty the adapter in that same branch, with `adapter.setData(new ArrayList<>())`, before the city name changes and the load starts. This happens whether or not the load succeeds. Clearing only in the presenter's error callback would still show stale rows until the failure arrives. I need to check that `setData` accepts an empty list without trouble, and whether an empty state or placeholder should appear. A test should switch the area, make the load fail, and assert that the adapter holds no rows.